The HTTP request callbacks in the app name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the response-handling code harder to read and review. The parameters should have meaningful names across all the callbacks, and behavior must stay exactly the same.

In MoneyDetail2LoadCallback, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result twice: once in the TextUtils.isEmpty check and once when the mapper parses it into an ApplyOrderResponseDetailBean. onFailure takes HttpException arg0 and String arg1 and uses neither. It just dismisses the progress dialog and shows a toast. The same opaque naming appears in the other RequestCallBack subclasses, such as the message-list, mark-read, capital, balance and modify callbacks. I want responseInfo for the success parameter and error and msg for the failure parameters, so every callback reads the same way.

This is a pure rename. The dismiss-before-parse order, the empty check, the status "0" branch and the toast text all stay as they are. Some callbacks already use e and s in onFailure. I'm leaving those alone for now, though lining them up later would probably be worth it. There is no new behavior to test. A compile and a quick run through the detail screen on success and failure is enough to confirm nothing shifted.